The tab-hosting fragments (the leaderboard container, the main tab screen, the period and region rank screens and others) cast the result of getBinding() to their own binding class every time they touch the tab strip or the pager. Each of these fragments already declares its binding type as the type argument of BaseFragment, so the casts add nothing. They clutter already dense listener code and hide the fact that the type comes from the base class. The wanted outcome is that these fragments use their binding directly, with no casts, and that tab selection, title sizing and paging behave exactly as they do now.

In LeaderBoardContainerFragment, which extends BaseFragment<TabLayoutBinding>, every access to the tab strip goes through ((TabLayoutBinding)this.getBinding()). That covers setting the tab data, installing the OnTabSelectListener, inside the listener when the old title drops to 18sp and the new one rises to 20sp, reading tabLayout for setCurrentTab, and enlarging the initially selected title. The same pattern appears in MainTabFragment with TabBaseBinding, PeriodRankFragment with TabPagerBaseBinding2 and RegionRankFragment with TabPagerBaseBinding, for both tabLayout and viewPager. The casts only do work if getBinding() is typed loosely. This cleanup relies on BaseFragment's getBinding() returning the fragment's type parameter, which probably holds and needs a check before I drop any cast. If it does not hold, nothing compiles and the fix belongs in the base class.

I drop each cast in place and keep the expression otherwise the same. In the anonymous listeners that means LeaderBoardContainerFragment.this.getBinding().tabLayout, and in MainTabFragment host.getBinding() remains. I could pull a local binding variable out and reuse it, but that changes when getBinding() is called relative to the listeners. It also widens the change. For the same reason I leave the Intrinsics null checks, the selectedTab comparison and the size values (18/20sp here, 13/16sp in the rank fragments) alone.

Beyond the four fragments here, any other BaseFragment subclass still casting its binding should get the same treatment. A search for "Binding)this.getBinding()" and "Binding)" before ".this.getBinding()" should find them. No behaviour changes, so a successful compile is the main check. A UI test should still confirm that switching tabs leaves exactly one title enlarged and that the pager follows the tab strip in the rank fragments.